The placement callback that TwoItemMeasurePolicy hands to the layout scope is the class `l1_2` in package k1. That name gives no hint of what it does, so anyone reading the measure policy has to open the class to learn what it places. It should have a name that says it places the two measured children, with the second at its computed vertical offset. Behaviour must not change.

Right now `measure` places the second child so it ends at the target height, unless that would bring it closer than the padding to the first child. It reports a height of `Math.max(heightPx, second.b + secondTop)` and passes `new l1_2(first, second, secondTop)` as the placement block. The only problem is the name. `l1_2` hides the fact that this object carries the two placeables and the top offset for the second one. I want to rename the class itself to `TwoItemPlacement`. I am not wrapping it or adding an alias, because a second name for the same thing would just add indirection. The constructor arguments and their order stay the same, so the reported size and where things are placed are unchanged.

The class file in k1 has to be renamed along with its declaration. Every other place that creates or refers to `l1_2` needs updating too, and I still need to search the project for those. A rename can't change layout, so there is no new behaviour to test. An existing check that the second child gets pushed down when its padding would be violated, and that the reported height grows with it, is enough to confirm it still compiles and works as before.